The premium alert activity, like the other dialog-style activities around it, casts every `findViewById` result explicitly, for example `(TextView)findViewById(R.id.tv_title)` and `(ImageView)findViewById(R.id.img_close)`. Those casts are redundant with the generic `findViewById` that infers its return type, and they add noise that lint and the IDE flag as warnings. I want these view lookups to read cleanly without the redundant casts, consistently across the related activities. Behaviour should stay exactly the same: same views, same typefaces, listeners and text.

Right now `onCreate` in `PSAlertPremiumActivity` fetches the close button, the title, `tv_youwill`, `tv_remark`, `tv_start`, `tv_video` and `tv_note`, and wraps each lookup in an explicit `ImageView` or `TextView` cast. That is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the declared type of the local variable already drives type inference, so the cast adds nothing. It only creates clutter and "redundant cast" warnings.

The fix is simply to drop the casts and keep the typed local declarations. I don't want to change the lookups that already assign to `View`, such as `dialogLayout`, `flash`, `purchaseLayout`, `videoLayout` and `progressLayout`. They don't need a narrower type. I'll also keep the variable types as they are, rather than loosening them to `View` or switching to view binding, because `setTypeface` and `setText` need `TextView`, and a larger refactor is out of scope. One edge case: generic inference depends on the compile SDK providing the generic `findViewById`, which the build probably already targets, but that is worth confirming. If an ID resolves to a view of the wrong class, the failure still shows up as a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to the sibling activities: `PSAlertPrivilegeActivity`, `PSAlertSubscribeActivity`, `PSBookServiceActivity` and `PSBookGuideActivity`. In `PSBookServiceActivity` this includes field assignments and reassignments of existing locals. No behavioural test is really needed. A build with lint should show the redundant-cast warnings gone, and opening each dialog should still render the same fonts and respond to taps.